Several Robolectric test classes each carry their own private copy of the same snippet that renders a popup's or dialog's root view into target/NAME.png. ShareResultTest, FavouritesTest and StartJobsTest (whose copy UpdateDownloadTest also borrows) duplicate it. The copies can drift apart and clutter the tests. Screenshots of any window, whether activity, popup or dialog, should come from one shared place.

In ShareResultTest, a private static draw(View, String) makes an ARGB_8888 bitmap of at least 1×1, draws the share panel's decor view into it through a Canvas, and writes target/J54_share_panel.png. FavouritesTest has the same draw body, and StartJobsTest exposes it as a public pngView that UpdateDownloadTest calls. Meanwhile Screens.png(Activity, String) already does this work for an activity's decor view. So the problem is plain duplication. The fix I prefer is to split Screens.png into an overload that takes a View, and have the Activity version delegate to it with getWindow().getDecorView(). I don't want to promote StartJobsTest.pngView instead, because a test class is the wrong home for a shared helper, and Screens is already where activity screenshots live.

In this file, the call becomes Screens.png(sheet, "J54_share_panel"). I drop the private draw method and the now-unused Bitmap, Canvas, File and FileOutputStream imports, and add an import of com.example.examda.Screens. The output file should keep the same target/ path and name. The overload in Screens probably also returns the File, which callers here ignore. Text rendering still depends on the test class having @GraphicsMode(NATIVE), and that needs a look. I also need to check that the other callers compile: FavouritesTest now goes through Qb.png, which probably has to accept a View.